Screens such as the contact list context menu need to know whether messaging and location are available and whether the app is online. Today they get these answers from scattered helpers that reach into the bound service themselves. The configuration use case should answer all three. It should return a plain false when there is no configuration or no bound service, so callers need no null or binding checks.

Right now some UI files import a top-level `isLocationEnabled` helper from the domain package. On the service side, the answer comes from `hasLocationForIdleOrCall(requiresLocationSupport)`, which logs under the "ESCFeat" tag and reads the service configuration. Each caller probably repeats the same walk: `ServiceBindingManager.bound`, then `binder`, then `service.coreManager`. I'll move that walk into `ConfigurationUseCase`. It already holds `configurationManager` and `networkUseCase`, so it's the natural owner. I'm not adding another extension function. The messaging and location checks each first require a non-null configuration, a bound service, a non-null binder and a non-null `coreManager`, and otherwise return false. Messaging and location then defer to `serviceHandlerManager`. Location passes true for the location-support requirement, which covers idle or call location only, since maps are a separate feature. I'm renaming the adapter method to `isLocationEnabled` so it reads the same on both sides.

Online is just `getOnlineState().getValue() == OnlineState.ONLINE`, so a null or any other state reads as offline. The context menu and the other callers have to switch to the use case and drop the old import. Whether the old helper can then be deleted still needs a look. Tests should check that each path returns false for a missing configuration, an unbound service, a null binder and a null core manager. They should also check that location asks with support required, and that only ONLINE counts as online.